Service lookups in ServiceFinder and in several installer classes find their interface types by string name. They load the class with Class.forName, keep it in a static field, and turn a ClassNotFoundException into NoClassDefFoundError. The compiler cannot check those strings, so a renamed or moved interface fails only at run time. The hand-written caching also adds unsynchronized static fields with package visibility. The lookups should use the interface types directly, so the compiler checks them, with no caching or loading of classes by name.

Right now getMO_HandlerFactoryInterface hands the repository a Class object. It reads that object from the static field moHandlerFactoryInterfaceClass, or on the first call fills the field through classForName with a string literal. The method is synchronized, but the field has package visibility, so other code in the package can change it without the lock. The class being loaded is MO_HandlerFactoryInterface itself, which the method already casts to, so the type has to be resolvable at compile time anyway. The same pattern appears in DiskSpaceVerifier, FileInstaller and UpgradePackageRemover, each with its own loadClass helper and static cache fields.

The fix is to pass MO_HandlerFactoryInterface.class straight to getService. A class literal already resolves to the same Class object, so nothing else needs caching. Once every call site uses a literal, the cache field and classForName have no users and can go. The factory itself is still fetched from the repository on every call and never cached, so callers still get whichever factory is registered at that moment. I'll keep the comment explaining that and the ClassCastException case. Whether other classes in the package read moHandlerFactoryInterfaceClass or call classForName still needs a look before I delete them. The other three classes get the same treatment for SystemUpgradeConstantsInterface and OsaSwInstallProxyAccess.

One behavioural detail: a missing interface used to show up as a NoClassDefFoundError thrown from the helper. Now it comes from the JVM's own class resolution, and it is still an Error. A test should register a stub factory in ServiceLocatorFacade, check that the getters return that stub, then swap in another and check that it is picked up.